The home screen's rotating banner crashes when the host activity's news list has fewer than three entries, because it always reads the first three. It should show whatever entries exist, up to three, and show no banner at all when the list is empty.

Right now the banner setup in ShouYeFragment pulls list2 from MainActivity's getViewPagerList().getList(). It then loops a fixed three times calling list2.get(i), adding each item to infos. Any list shorter than three throws on get, so a thin or empty feed crashes the home fragment. Also, infos and views are never cleared before filling. If this setup runs again, items probably pile up. I don't know whether it can re-run, but clearing both first costs nothing. The fix is to bound the loop by both three and list2.size(), and to return early when infos ends up empty. The padded circular page building after it assumes at least one item, and it would otherwise index into an empty list.

The later code pads pages as last, 0 to n-1, then first. That is written for three items, so I still need to check that it uses the actual count and not hard-coded positions, for lists of one or two. A test should cover lists of size 0, 1, 2, 3 and more than 3. It should check that nothing throws, that infos holds min(size, 3), and that calling setup twice does not duplicate entries.